On the product list screen, scrolling to the bottom after the last real page still counts as a successful load even when the server returns nothing new. Paging never ends, and requests keep firing. Also, once paging stops, a fresh search with a large result never pages again. Paging should stop cleanly when a page adds nothing and restart for each new search.

Right now LoadMoreProducts calls getProductList(s) and ignores what it returns. It sets value to 1 whenever the call and parsing don't throw, so an empty or repeated page looks like success. Only an exception leaves loading true and stops onScrolled from starting more loads. The fix is to compare getProductList's result with end_point. getProductList probably returns the list size after appending, and end_point is probably how many items were already shown. If the size did not grow past end_point, value becomes -1, so the end of the data is handled the same way as a failure and loading stays true. I prefer this to adding a separate "end reached" flag because the failure path already does exactly what is needed.

That causes a second problem. loading is never reset when a new search installs a fresh scroll listener, so after one stop, no later search can page. I'll set loading to false in the branch where result is above 9, just before attaching the listener. SearchResult has the same pattern and needs the same two fixes, and the comment on loading should mention the "added nothing" case. A test should scroll until a page adds nothing and check that "That's all folks!" appears. It should then run a new search and confirm that scrolling loads the next page again.